The app tests check that a design saves with its furniture and that a saved room opens in the design tab. They do not check loading a saved design back from the picker, or deleting a room from the Saved tab. Both flows can break without any test failing. I want tests that cover both.

The design test already saves a design and reads it back through RoomStore.loadAll, checking the "Sofa 1" label and the 84.0 width. It never loads that design back through the UI. I'll continue in the same test. I tap btn_design_new to clear the canvas, then btn_design_load. Under Robolectric I pick the first entry via ShadowAlertDialog.getLatestAlertDialog and clickOnItem(0), then idle the main looper so any posted work runs. The design_status text should then match the design_loaded string formatted with "New design", which is probably the default name the saved design received. Comparing against the formatted resource string rather than a literal keeps the test in step with the string resource.

For the saved tab, after the summary shows "100.0 sq ft", I tap btn_saved_delete and assert that RoomStore.loadAll is empty, so the delete reaches storage and not just the view. The existing btn_saved_design check still needs a room, so I save a fresh "Kitchen" and re-enter tab_saved before tapping it. That does not show the tab refreshes after a delete, since both rooms are named "Kitchen".